The 3D puzzle view highlights the wrong faces when it is redrawn without new images. The face highlighting should show only the plates that the 2D board currently lets move. Today it only refreshes when the images change, so after a move it falls out of step with the board.

Right now `corA` calls `mudancaCor()` and then `run()`. `run()` only puts each plate's image on its face, based on `distCores`. So the aspect is recomputed only when new images arrive through `corA`. Anything else that calls `run()` after the 2D board changes leaves the old aspect in place. The aspect is supposed to follow the 2D board's surface (`Dados.S`) as the drawing left it. When it doesn't, the bordered faces no longer match the movable plates.

I can move `mudancaCor()` into the start of `run()` and drop it from `corA`. Then every redraw refreshes the aspect before placing the images, and `corA` keeps its behaviour because it still goes through `run()`. The other option is to add `mudancaCor()` at each caller of `run()`, but that is fragile. I'll update the doc comment of `run()` to say it also refreshes the aspect. In a test, for each configuration, I should check that a face shows boundaries exactly when its index is among the plates contiguous to the empty one, `Func.Contig(Puzzle2D.Placas[0])`, mapped through `Metodos.parOrdInd` on a 4×4 board.